In the sign-up address screen, the date-of-birth picker code is hard to follow. The calendar called `currentDate` actually holds the earliest selectable birth date, 1 January 1920, and the one called `date` holds the latest, 1 April 2000. It also shadows the class's own `date` field. Readers easily misread the bounds. The names should say what the values mean, with no change in behaviour.

Right now `setDateOfBirth` builds two `Calendar` instances. It sets the one named `date` to 2000, month 3, day 1, and uses it for `maxDate`. It sets the one named `currentDate` to 1920, month 0, day 1. That one seeds the `DatePickerDialog` year, month and day, so it is where the picker opens, and it also becomes `minDate`. The name `currentDate` suggests today, which it is not. The local `date` sits next to `this.date`, the reused `Date` field checked in the null guard, and a reader has to notice the `this.` to tell them apart. Renaming them to `startDate` and `endDate` makes the lower and upper bounds obvious and removes the shadowing.

I'm keeping the values, the zero-based month arithmetic and the ordering of the show() call as they are. Only names change. The lazy creation of the dialog only on first use stays untouched, as does setting min/max on every open. The existing comment already describes the 2000 and 1920 bounds correctly, so it still fits. A related file renames a misleading `mActivity` property in the same spirit. A test should pin that `minDate` is 1 January 1920 and `maxDate` is 1 April 2000, and that the dialog opens at the start date.